Activity request codes are magic numbers scattered through the app: 213 for the Play services security-provider error dialog and 1002 for runtime permission requests. Each meaning should have one shared named definition, so codes stay readable, cannot accidentally collide, and match wherever results are dispatched.

SecurityProviderInstallationObserverImpl passes a bare 213 as the request code when it calls availability.showErrorDialogFragment for a recoverable Play services error. PermissionManager hardcodes 1002 in two places, once when it requests and once in onRequestPermissionsResult. The comment there says the two values must match, and nothing enforces that. A typo in either spot would silently break result handling. Nothing stops two features from picking the same number either.

I'll refer to shared named constants in sg.com.selsadex.app.utils instead of keeping a local val or companion constant in each class. A local constant fixes readability, but one place listing every code makes a collision easy to spot. The constants keep the existing values, 213 and 1002, so behaviour doesn't change. I still need to check for other literal request codes elsewhere. A test could check that all request-code constants are distinct, and that PermissionManager's request and result paths use the same value.